The data class that models an entries-connection fragment (page info plus one edge per leaderboard entry) is called NoConnectionError. The name suggests an error type, which it is not. It also shares its simple name with a leaderboard query class, and one adapter already imports it under an alias just to read sensibly. The class should carry a name that matches its response adapter and the fields that hold it, across every user. Leaderboard parsing and mapping behaviour must stay exactly as it is.

In this file, the companion of AuthFailureError turns a leaderboard response into a leaderboard result. JSONException(id, e) hands the typename to resultOf and maps the fragment through toLeaderboardResult only when the typename matches the expected data type. toLeaderboardResult reads the page info through values() and its JSONException() tag, and the status stays OK even when the response or tag is null. toEntries treats a null list as empty and keeps only the expected entry type. All of these take the fragment type, currently imported as fragment.NoConnectionError, and its nested NetworkError.

The type is misnamed. Its adapter is EntriesConnectionFragmentResponseAdapter, MoreEntries and PlayerCentricEntries call their field entriesConnectionFragment, and PlayerCentricEntriesResponseAdapter has to alias the import to that name. I could spread the alias trick to every file, but that leaves two names for one type and keeps the clash with the query class called NoConnectionError. So I am renaming the fragment class itself to EntriesConnectionFragment. Its members, values(), AuthFailureError(), pageInfo, edges and the nested NetworkError and PageInfoField, keep their current names, because the leaderboard code calls them by those names.

Here only the import and three signatures need to change: JSONException, toEntries and toLeaderboardResult. The bodies stay as they are. Elsewhere, the fragment's own file, its response adapter, TopEntries in the query class, MoreEntries, PlayerCentricEntries and the aliased import all have to follow the rename. I still need to search for any remaining reference. A test should pin down that behaviour is unchanged. It should read a response through the fragment adapter and check the result: a matching typename yields the mapped entries, a null fragment still gives OK status with null tag fields and false flags, and a null edge list yields no entries.